The field PDF report screen no longer builds against the reworked field-operation and map-layer models. Three values it fills in rely on members these models apparently no longer expose: the crop entry for planting and harvest work, the layer name in the header, and the operation-type text. The report needs to compile again and still fill in those three values.

In FieldPdfFragment, the metadata for planting and harvest work reads fieldOperation.crop for the crop entry. The header builds the layer label from selectedLayer?.label(appContext). The type line comes from fieldOperationUiModel.describe(requireContext()). Neighbouring code probably moved to the reworked UI model: the PDF file-name code now uses fieldOperationUIModel.subtitle, workType.stringRes and cropSeason. So crop, label() and describe() are probably not on these types any more. I'll take the crop text from subtitle, the layer label from selectedLayer?.name, and the type text from getString(workType.stringRes). That last one matches how the planting and harvest check already compares workType.stringRes.

On edge cases: subtitle may be null. The file-name code calls orEmpty() on it, so I need to check whether LabeledEntry accepts a null value. When selectedLayer is null the header will still print "null", as it does now. The unchecked cast of distinctState.value to FieldOperationUiModel stays as it is. A test should pin down the layer header text, the type text for a known work type, and the crop row appearing only for planting and harvest.